Logging across the permission helpers and several screens and error handlers goes through single-letter Timber entry points, Timber.a and Timber.c, and in one callback adapter through a fully qualified timber.log.a.a_4.a call. It is unclear what log level these map to. Diagnostic messages such as "storage permission was not granted." and the Throwables caught by error consumers should be logged through Timber's standard debug and error calls. Planted trees can then filter them by priority, and the code reads like ordinary Timber usage. Message text and permission behaviour must stay exactly as they are.

Today the permission file logs every step through Timber.a. That covers handlePermissionResult, arePermissionsGranted, each branch of checkAndRequestPermission and isSmsPermissionGranted. The messages are purely diagnostic, for example "received response for storage permission request.", "$p Permission is revoked" and "permission : ..., showRationale : ...". None of them affects control flow. The early returns, the rationale loop, the callbacks and the requestPermissions calls all sit beside the logging and do not depend on it. The trouble is that Timber.a is not a level I can name with confidence, so tree filtering and release-build stripping probably do not treat these messages the way a debug message should be treated.

The cause is the same across the codebase. Informational calls use Timber.a. Throwable logging in ErrorLogConsumer, FCMErrorConsumer, FraudReg2ErrorLogConsumer, NameAuthErrorHandler, PwChangeErrorHandler, EmailChangeErrorHandler and PermissionAgreeActivity uses Timber.c. The callback adapter class a calls timber.log.a.a_4.a directly instead of going through the Timber facade. Every one of these messages is either a trace of what the code is doing or a caught failure. The mapping follows from that: trace messages go to Timber.d and caught Throwables go to Timber.e(throwable). In the adapter I import timber.log.Timber and replace each qualified call with Timber.d, keeping the string-building helpers around the ActivityResult as they are.

I considered a few alternatives. One is a shared wrapper, such as a small logging helper in this file, which would change the call sites only once. That adds a layer the rest of the project does not use and hides the level at each call site. Another is Timber.i for the permission messages. But they are step-by-step traces like "granted"/"not granted", and debug is the right level for that kind of noise. The literal strings stay untouched so anyone grepping logs for them still finds them.

There are a few edge cases to watch. In PermissionAgreeActivity.onGlobalLayout the log call is the receiver of run, as in Timber.d("onGlobalLayout").run { ... }. The block's logic does not use the receiver, so switching to Timber.d keeps the visibility check and setupConfirmButton call intact. The shape is odd, but reshaping it belongs to a separate change. Timber.e has a Throwable-only overload, so the consumers compile with the same single argument. In the permission helpers some log lines sit right before break or return inside loops. I keep them in place so the order of checks and the break-on-first-revoked behaviour stay identical.

Other files need the same treatment, and I still need to search the project for any remaining Timber.a, Timber.c or timber.log.a usages beyond the ones I have listed. Each remaining call needs the same judgement: a trace goes to d, a caught Throwable goes to e. Any place that relies on the qualified class also needs the plain Timber import added.

For tests, I would plant a recording Tree in a unit test that captures priority, message and throwable. The permission tests should drive handlePermissionResult with all-granted and partly-denied grantResults. They should assert that the messages arrive at DEBUG priority with unchanged text, and that callbackAllGranted, callbackRetry and onDenied fire exactly as before, including the early return when grantResults is empty or activity is null. For the error consumers, passing a Throwable to accept should produce one ERROR entry carrying that same Throwable, and ErrorLogConsumer should still call resetProgress. A simple source check that none of the old entry points remain would catch any stragglers.